Several names in the team and chat list code no longer say what they hold. The listener passed to AssignmentRoleViewHolder is called contactUser, though it is a TeamMemberListener. Each name should describe its value, so readers are not misled, and behaviour must stay the same.

AssignmentRoleViewHolder takes a TeamMemberListener and stores it as contactUser. Its only use is to hand it to the TeamUserAdapter, which is rebuilt on every bind. The listener handles member updates, removals and role assignments, not contacting a user, so the name misleads. I rename the property to memberListener and pass it on under that name. AssignmentRoleAdapter, TeamUserAdapter and TeamUserViewHolder take the same listener, so I rename it in each of them too, and the whole chain reads the same way.

In the same sweep I fix other names that say the wrong thing. isCallDisabled actually holds isServicePlatformSilenced. rootView points at the divider. showSender should be showInitials, and the boolean arguments in UserViewHolder really mean disabled. Behaviour must not change. A test should pin down that a click on a member row still reaches onMemberUpdated with that row's user id. It should also check that the nested list still shows only the current role's members after a holder is recycled.